In NetImageActivity, the field that holds the path where a downloaded network image is saved is named as if it held a JPEG. The path it actually holds ends in ".png". Anyone reading the save, decode and media-scan code is told the wrong format. Please rename the field so it describes what it holds: a path to the saved image, not a JPEG specifically. Saving, decoding and gallery scanning should behave exactly as before. The only goal is clearer code.

The activity builds its save path once, in setup. The path is the external storage directory, then "/appdata/app_image/", then the current time from StringUtils.getCurrentTime(), then the ".png" extension. That path is stored in myJpgPath. It is used in four places: saveMyBitmap creates the parent directory and the file, getBitmapByPath decodes from it, and the handler passes it to MediaScannerConnection.scanFile when msg.what is 1. The name says JPEG while the extension says PNG, which is the confusion I want to remove.

I'm choosing a format-neutral name, myImagePath, rather than something like myPngPath. I don't know how saveMyBitmap compresses the bitmap further down, and a neutral name won't go stale if the format changes again. I'm not touching the extension or the compress call here, so behaviour stays the same. The field is private, so nothing outside the class can refer to it. The Javadoc on getBitmapByPath mentions the field by name and has to be updated along with the code. Its point still holds: the method ignores fileName and decodes the stored path.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Saving writes a file under app_image with a .png name. getBitmapByPath returns a decodable bitmap from that same file. The scan runs on that same path after a successful save. A project-wide search for the old name should come back empty before I finish.